For long media in the seekable player, the progress bar jumps to wrong positions, sometimes negative or backwards, during playback and after seeking. It should track elapsed time proportionally for any media length. Otherwise the player looks broken for long recordings.

Both places that set the progress bar compute the value in int arithmetic. In seekToPosition it is progressBar.getMax() * calculatedPosition / getDuration(). In the progress update callback it is elapsed * progressBar.getMax() / total. Positions are probably in milliseconds, so with a large bar maximum the product overflows int before the division for any reasonably long track. It wraps around, and the bar shows garbage or negative progress. The quotient itself never exceeds the maximum, since position is at most duration, so only the intermediate product needs to be wider.

I'll cast one operand to long so the multiply and divide run in 64 bits, then narrow the result back to int for setProgress. Switching to floating point would also work, but it adds rounding questions. Rescaling the max down would change visible behaviour. The zero and negative duration case in the update path is already routed to resetProgressViews. In seekToPosition I still need to check that getDuration() can't be zero there. A test should feed a position and duration large enough that the old product exceeds Integer.MAX_VALUE and assert the expected proportional progress.